Book-type checks across the reader compare against bare integers such as 1, 8, 2 and 9. Nobody can tell what those numbers mean, and they are easy to get wrong. Every check should read by a named book type, and reader behaviour must not change.

In the reader's setting view, the download entry on the top bar is shown only when the book is not a paid book that is fully bought or fully downloaded. It also has to be type 1 or 8, and those are compared as raw integers against getBookType(). The same 1/8 pair appears in the catalog bottom bar and in the share author fallback. Type 9 drives name/author matching in download callbacks, and types 2 and 9 pick the chapter source URL as the title. Scattered literals like these invite drift when a new type is added.

I'll use named constants on BookTypeUtils, which already holds helpers like isPaidBook and isAllChaptersBought. Here 1 and 8 become TYPE_ONLINE and TYPE_ONLINE_2. Each constant must equal the literal it replaces, so behaviour is unchanged. Other files need the same swap and, where it is missing, the import. A quick test should still show the download item for types 1 and 8 and hide it for other types.